Tab styling in FollowingFragment cannot be reused. `selectTab` and `deselectTab` are private, so any code outside the fragment that needs the same selected or unselected tab look has to copy the background and padding logic. That copying risks drift. The existing helpers should be callable from outside the fragment.

Right now `selectTab` gives a tab `LinearLayout` the `bg_following_tab_selected` drawable, and `deselectTab` gives it `bg_following_tab_unselected`. Each then sets the padding again, because a background drawable with its own padding replaces the view's padding. The doc comment puts that padding at 12dp horizontally and 8dp vertically. Both functions are private, so only the fragment can use them. Anything else that needs the same tab look would probably end up copying the drawable choice and the padding fix, and the padding step is the part most likely to be forgotten.

I could move both functions into a shared helper or a `LinearLayout` extension. That is the cleaner long-term home, but it is a bigger move than this needs. For now I will just drop the `private` modifier; Kotlin's default visibility is public. The bodies stay exactly as they are, so the fragment's own tab switching does not change. The functions only touch the passed layout and its `resources`, so outside callers need only a real tab layout. I still need to find the callers that want these functions and point them here instead of their own copies. A test should call `selectTab` and then `deselectTab` on one layout. After each call it should check that the background changes and that the padding still matches the 12dp/8dp values from `AppUtils.dpToPixels`.